When a sound file is loaded, the waveform views open one zoom level too far in. The level-selection loop checks the level picked on the previous pass, so it stops on the first level wider than the view. For example, 460 frames in a 1000-pixel view open at 3x (1380 px). The waveform overflows the screen before the user has zoomed at all. The views should instead open on the widest level that still fits the view. All the views must agree on that level, and the tests should pin the corrected geometry.

In WaveformView2 and WaveformView3 the starting zoom level is chosen by a loop. Each pass sets the index to the loop counter, but the continue-test reads the frame width at the index set on the previous pass, not at the counter. The loop therefore only notices that a level is too wide one pass late, and it exits sitting on that too-wide level. The comments describe this as stopping "on the first level wider than the view, or on level 3". With the test's 460-frame sound and 1000-column view, the levels are 460, 920, 1380 and 1840. The loop ends on 1380, which is 3x.

What I want is the widest level that fits. The fix is to test the level at the current counter: zoomFrames[i2] in WaveformView2 and frameOffsets[normalizedGain] in WaveformView3, assigning the index only while that level fits. I could instead keep the lagging test and step back by one afterwards, but that needs guards for the case where the loop ran off the end. Indexing by the counter removes the off-by-one at its source. The comments have to be rewritten too, because they currently document the wrong behaviour as intended. The expectations in the test encode 3x as well, so they must move to 2x. The test compares WaveformView's conversions against WaveformView2's, so WaveformView's own selection probably needs the same correction; I still need to check that.

There are two edge cases. If even level 0 is wider than the view, the loop never assigns and the index stays at 0, which is the only sensible choice. If every level fits, the loop runs to the last level. While touching WaveformView2 I also want to guard peakOffset. When peakValue equals lowCutoff, as with flat or silent audio, it is zero or negative, and the later scaling would break. Forcing it to 1.0 keeps the heights finite.

Moving from 3x to 2x changes every derived number in the test. The zoom width becomes 920, and a second timecode "0:10" now fits on screen. The 5-second label centres at 5 * 44100 / 1152 * 2, which is about 383. Column 300 now means about 3.9 s and column 800 about 10.4 s, so the loud/quiet bar check keeps its columns and only its comment changes. Zooming out from 920 halves the level to 460 and maps the region 100..300 to 50..150. Zooming back in returns to 920.

The conversion test follows the same scale. One second is about 76.6 columns at 2x, so msToPixels(1000) should be 77 in both views, and pixelsToMs(77) should match between them. In the segment test, 1.5 s and 3 s land at columns 115 and 230 at 2x. The magenta segment must cover the first column and not the second. For WaveformView3, getCurrentFrameWidth should report 920, and both timecodes should be drawn.

Taken together, the test should pin the opening width of every view, the label positions and count, the zoom-out/zoom-in round trip, and the agreement between the views' conversions. Those are the observable consequences of choosing the fitting level. A separate case for a flat sound file would be worth adding to cover the peakOffset guard, but that can come later.